Clicking a topic entry sends the wrong ids, both in the analytics report and in the parameters passed on to the inner page. The theme id (`uni_theme_id`) and the forwarded `topicId` carry the topic's version number, not its id. The content id (`uni_content_id`) and the forwarded `objectId` carry the entry's creation time, not its object id.

As a result, reports cannot be tied to the right topic or content. The inner page may also open the wrong object.

Every topic click and exposure handler should report and forward the real topic id and the real content object id.

The click handler in `ReportClickEvent` holds its topic as a `PageResponse` and its entry as a `UserInfo`. When `invoke` runs and the topic's `token` is non-null, it builds a `ReportBuilder` report. That report takes `uni_theme_id` from `getData().version` on the `StarPageData` and `uni_content_id` from `item.createTime`. It then fills a `LinkedHashMap` of extras, where `topicId` comes from `topicValue.version` and `objectId` again from `item.createTime`. The map goes to `forwardInner`. When the token is null, nothing is reported and nothing is forwarded.

The root cause is that these handlers are typed against general protocol classes. Those classes have no topic id or object id, so the nearest numeric fields were used in their place: a version and a timestamp. The values are numbers and look plausible, which is why the mistake went unnoticed.

I could keep the old types and try to derive the ids from other fields, but neither class has anything that means "topic id" or "object id". Instead, I'll type the handlers against topic-specific protocol classes, `TopicInfo` for the topic and `TopicEntry` for the entry, and read `topicId` and `objectId` directly. This also lets the compiler catch any caller still passing the wrong kind of object.

This is not limited to one file. `ScoreButtonReportAction`, `ExposeReportHandler`, `CardReportAction` and `CardReportSecondAction` make the same mistake, and each needs its field, constructor and id reads switched the same way. Every place that constructs these lambdas has to pass the new types. The data returned by `getData()` on the page data must expose `topicId` and `title`, which probably means its type changes as well; I still need to check that. The entry type also has to keep `bio`, because `commentContentType` is still built from it. The comments in these handlers still say the content id is `createTime`, and they should be reworded to say `objectId`.

The rest of the behaviour should stay as it is. A null token still skips both the report and the forward. A null title is still sent as an empty string. `uni_click_position` stays "4". `buildReportParams` is still added last with `putAll`, so its keys can overwrite same-named extras. One detail is easy to miss: the report takes the theme id from the page data, while the forwarded `topicId` comes from the topic passed into the handler. These are two sources that could in principle disagree, and I'm keeping each where it is.

A test should build the handler with a topic whose `topicId` differs from any other numeric field, and an entry whose `objectId` differs from its creation time. It should then assert four things:
- `uni_theme_id` equals the page data's `topicId`.
- `uni_content_id` and the forwarded `objectId` both equal the entry's `objectId`.
- The forwarded `topicId` equals the passed topic's `topicId`.
- A null token produces no report and no forward.